The fragments currently show their toasts through the app's own ToastUtil helper in com.weltavel.runnering.utils. That covers network errors, "暂无数据" empty-data notices, server "info" messages and the dial-permission prompt. We want every one of these toasts to go through the shared ToastUtils in app.screenshot instead. Then all screens show messages the same way, and the project stops keeping two toast helpers side by side. The messages, the conditions under which they appear, and the context passed in should all stay as they are. Only the helper that displays them should change.

Today TabOneFragment imports com.weltavel.runnering.utils.ToastUtil and calls ToastUtil.shortToast in several places. It calls it in httpError, guarded by isAdded(), a non-null activity and !isFinishing(), before finishing both refresh spinners. It calls it when a list response has no data ("暂无数据"). It calls it in the three response handlers that show object.getString("info") on a non-success code, and in the handler that shows optString("info") only when it is non-empty. It also calls it in onRequestPermissionsResult when the call permission is denied. Some calls pass a string resource (R.string.http_error) and others pass a literal or server string, so whatever replaces the helper has to accept both forms.

The need is consistency rather than a bug in any one message. UnSatisfiedFragment, SatisfiedFragment, FragmentOne and TabTwoFragment are all being moved to app.screenshot.ToastUtils.showToast in the same sweep, and TabOneFragment must not be left on the old helper. I keep each call's context argument exactly as it is. getContext() stays at the empty-data toast and getActivity() stays everywhere else, so the behavior around detached fragments doesn't shift as a side effect. The surrounding guards stay untouched. The isAdded/isFinishing check in httpError and the TextUtils.isEmpty check on "info" still decide whether a toast is attempted at all.

I could wrap the new helper behind the old ToastUtil name so call sites don't change. That would keep two entry points alive, which is the thing we want to get rid of, so I swap the import and the call sites directly. A one-to-one rename also keeps the change easy to review, because every call maps to the same arguments. I still need to confirm that ToastUtils.showToast has overloads for both an int resource id and a CharSequence or String. The short-duration semantics of shortToast should be matched too. If showToast uses a different duration, that is a visible difference I should know about before merging.

Edge cases stay where they were. getActivity() or getContext() can return null in handlers that run after detach, and only httpError guards against that. Whether showToast tolerates a null context needs a look, since the old helper's handling of it may differ. After the sweep I should search the project for any remaining references to com.weltavel.runnering.utils.ToastUtil. If none remain, the old class can probably be removed in a follow-up. The module that provides app.screenshot must also be a dependency of this one.

A test should pin down that the http error path shows the R.string.http_error text and still finishes both refresh and load-more. It should check that a denied CALL_PHONE result shows "请允许拨号权限后再试" and does not dial. It should also check that an empty "info" shows no toast while a non-empty one does.